The receive-funds QR test runs on Robolectric's default legacy graphics, so the QR bitmap it checks is probably never really drawn. It also sits outside the suite's app-level test group. It should render real pixels and run with the other app-flow tests.

LanteTiaTest runs under RobolectricTestRunner with a fixed screen qualifier of w411dp-h891dp-xxhdpi. It hosts a BaseBankingActivity subclass and drives the request-funds form into the QR screen. Without a graphics mode it gets Robolectric's legacy graphics, where a bitmap is probably just a stub. That weakens any claim the test makes about the QR actually being shown. It also has no JUnit category, so a run filtered to the app-flow category likely skips it.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing goes through the native graphics stack, and tag it with @Category(RunApp.class). Both go at class level rather than per method because every test here renders the QR. RunApp's package still needs a check: if it isn't already imported or in the same package, an import is needed. The existing assertions should still pass under native graphics.